When a voice message is deleted in the voice-message list screen, the list reload starts right away instead of waiting for the delete to finish. The two requests can overlap and the list can come back stale. Until the reload lands, the row lists are empty, so tapping a row in that gap misbehaves. A 401 on the list fetch also leaves the progress dialog open. The list should refresh only after the delete completes, stay consistent meanwhile, and never leave a dialog hanging.

Right now the delete click stores the position, starts the deleteVoiceMessage AsyncTask, and then calls getVoiceMessage() straight after on the UI thread. The delete runs on the worker thread, so the reload can start before the server has removed the entry. On success the delete clears mFileNames and mNameList and relies on the reload to refill them. In that window, row positions index into empty lists, and mUrls and mLengths are not touched at all, so they no longer line up. onPostExecute then only closes the progress dialog. Separately, the 401 branch of the fetch calls checkPwChange() without closing the dialog.

I'll drop the immediate reload and call getVoiceMessage() from onPostExecute. Since the delete runs synchronously inside doInBackground, the reload then starts after it ends, and the reload's own handling closes the dialog. I'm assuming the reload also closes it when the delete fails. That still needs a check, since the failure paths aren't in the code I'm changing. Instead of clearing the lists, I'll remove the entry at getItem_position() from all four lists so they stay aligned with mItems until the refill. That assumes the stored position is still valid. In the 401 branch I'll call showProgressDialog(false) before checkPwChange(). A test should delete a row and confirm the list refreshes once, after the delete, with every list one shorter. It should also confirm the dialog closes in the 401 case.